Cancelling pending tile loads is unreliable. Tasks that are still queued are often not taken out of the executor and may run anyway. Cancelling while tiles are being requested from other threads can also hit a ConcurrentModificationException or leave stale entries in the pending map. After a cancel, queued tiles should really be dropped, the pending set should be consistent, and concurrent requests should not corrupt it. This matters so that cancelling, and restarting if asked, leaves the loader in a clean state.

Today each TileTask goes to the executor through submit(). TileTask is probably a FutureTask itself, since we call cancel(false) on it, so submit() wraps it in another future. The queue then holds that wrapper rather than our task. When the cancel path calls executor?.remove(task), it finds nothing to remove. The queued wrapper stays, and the inner task is only kept from running by its cancelled state. Switching to execute() puts the task itself in the queue, so remove() and purge() can actually drop it. It does not stop exceptions from being swallowed, though, since TileTask as a future still captures them itself.

The cancel path also walks pendingTasks.values and then calls clear() without holding the pendingTasks lock. Meanwhile, request threads insert entries under synchronized(pendingTasks). That race is why a ConcurrentModificationException catch exists at all. I'll move both the loop and the clear() inside the same lock and keep the catch as a fallback. The lock is reentrant, so if cancelling a task makes it call back into removeTask on the same thread, that call won't deadlock. The `cancelling` flag, though, is read by worker threads that finish during cancellation and is not set under that lock, so it needs @Volatile for those threads to see it. purge() can stay outside the lock. A test should queue more tiles than the executor can run, then cancel while other threads keep requesting. It should check that the queued tasks never run, that pendingTasks ends up empty, that no exception is logged, and that the same tiles can be requested again afterwards.